When someone logs out and a different account then logs in on the same device, the new account still sees the previous account's bound cards and profile address. The "more" page from the old session is also left open behind the login screen. Logging out should leave nothing of one account behind for the next, so the new user sees only their own data.

Both logout buttons, the one in MoreActivity and the one in MoreSettingActivity, clear the cid and password and then hand a LogoutHandle to LemiService.newTask. That handle's run only writes a log line, so the current child, the children list and the address all stay on LemiApp and carry over to whoever logs in next. I'll make LogoutHandle reset the current child to null, the children to an empty ArrayList<ChildBean>, and the address to null. I'll also call its run directly in both onClick handlers instead of queueing it. If it stays queued, it runs at some later point, possibly after the next login has already filled in its own cards, and would wipe them. Running it inline means the state is cleared before any screen closes. Once that is done, the LemiService import is no longer used in either activity.

The other gap is that MoreActivity never registers in the app's history map, so whatever closes screens on logout probably never reaches it. I'll put it in with getHistory().put(TAG, this) in onCreate and take it out in onDestroy, so a finished page isn't held there. That removal is keyed only by TAG, which is worth a look if two instances could ever exist at once. The test should log in, set an address, log out from settings, and check that MoreActivity is finishing. It should then log in as a freshly created account and check that no card and no address from the first account show up.